The voice transcription path enforces its 20 MiB recording limit with its own hard-coded number. The audio code probably defines the same limit elsewhere. The check should rely on that one shared value, so the two can't silently drift apart when the limit changes.

Right now `transcribe` in `VoiceRepository` rejects any `wav` larger than `20 * 1024 * 1024` bytes with a `require` whose message is "录音超过 20 MB". Only then does it Base64-encode on `Dispatchers.Default` and call `transcribeAudio`. The literal duplicates a cap that the WAV handling probably owns as `WavAudio.MAX_BYTES`. If someone changes that constant, recordings could pass the recorder's limit and still fail here, or the reverse. I will reference `WavAudio.MAX_BYTES` directly instead of adding a repository-local constant, which would just move the duplication around.

The comparison stays `<=`, so a recording of exactly the limit is still accepted. The Chinese message and the comment both still say 20 MB / 20,971,520 bytes. I need to confirm that `MAX_BYTES` really equals that value, or else those texts become wrong. A test should pin down that a payload of `MAX_BYTES` passes and one byte more throws `IllegalArgumentException` before any API call.